After the cart hands the quantity stepper its own TalkBack text for an applied amount (for example "2 in cart, $5.00"), that text seems to stick. When the shopper changes the amount again and the next update finishes, TalkBack should read the stepper's usual wording for the new amount, not the cart's earlier text. Otherwise it gives a wrong quantity and price. The cart's text should be read once only.

On StepperViewV2, the cart calls onApiFinishedTalkBack with a sentence for the amount it just applied, then calls onApiFinished, which makes the announcement. I suspect the stored cart text is never cleared after it is read. A later onApiFinished, with no new cart text supplied, would then announce the old sentence again, describing a quantity the stepper no longer shows. My plan is to treat the cart's text as single-use: consume it when it is announced, so any later finish falls back to the stepper's own wording. The other option is for every caller to reset the text, but that leaves each call site responsible for stale state. Clearing it in the stepper keeps the fix in one place. I need to check that the plus and minus click announcements are unaffected and still read only the bare amount.

The test should use a cart stepper with TalkBack enabled through the shadow AccessibilityManager. It supplies the cart text, finishes, taps plus, then finishes again without new text, idling past the announcement delay after each step. It then gathers only TYPE_ANNOUNCEMENT events and checks the exact sequence: the cart sentence, then "3" from the tap, then the stepper's own finished text for 3, which reads "3 in cart, 0 items in cart". Checking the full list pins down both that the cart text appears once and that nothing stale comes back.